Struct wrappers refer to `VkStructureType` entries with lower-camel names such as `indirectCommandsLayoutPushDataTokenNV`. The enum's entries are being switched to upper-camel names, for example `IndirectCommandsLayoutPushDataTokenNV`. Every wrapper's sType preset and its doc references need to use the new names so the bindings keep compiling.

In this wrapper, `VkIndirectCommandsLayoutPushDataTokenNV`, the stack `allocate` reserves `SIZE * count` bytes at `ALIGNMENT`. It then writes `VkStructureType.indirectCommandsLayoutPushDataTokenNV.value` into offset 0 of each element. The KDoc above the class links to the same lower-camel entry. Once the enum entries become upper-camel, both the code reference and the doc link stop resolving. Renaming the entry to `IndirectCommandsLayoutPushDataTokenNV` fixes both. Nothing else changes: the loop and the offset stay as they are, and the integer value written is whatever the renamed entry carries.

I'm keeping this to a rename rather than adding deprecated lower-camel aliases on the enum. Aliases would leave two spellings for every entry across a very large set. The same one-identifier change is needed in many other wrappers, such as `VkComputePipelineCreateInfo`, `VkVideoDecodeInfoKHR` and `VkPhysicalDeviceFeatures2`, and probably in more files I still need to check. A test should confirm that `allocate` with count greater than 1 writes the expected sType value into offset 0 of every element. It should also check that a count of 0 leaves nothing written.